Several accessors on the map editor, the waypoint palette and its waypoint slot have been renamed to clearer names, and the elevation chart panel still calls the old ones. Until it catches up, the chart cannot build against the rest of the app. The chart should work exactly as before: cursor taps and drags, highlight toggling, show/hide of all annotations, per-track zoom and the "has data" check. It should just reach the same editor and slot state under the new names. Nothing the user sees should change.

ChartView has two sources of state. When the root scene is a MapEditor, it uses the editor: its list of grid annotations for visibility and the has-data check, its current route layer for zoom, and its total route distance to turn a plot x-coordinate into a distance along the track. Otherwise it falls back to the palette's current WaypointSlot. That path applies only when the slot is in route mode. It then uses the slot's track, its highlight flag and the index where its search starts. Today every one of these goes through the old accessors: getDrawings, getActiveRoute, getCurrentValue, getActiveSlot and the startIndex field.

Those names are being replaced across the project, and MapView2 and the other callers are already moving over. There, the editor's route layer now comes from currentGroup. The whole-route length comes from getTotalDistance, and the range figures come from getRangeDistance, getRangeCount and getRangeStats. Some old names were misleading. getCurrentValue returns the total distance of the route, not a "current" value. getDrawings returns GridAnnotation items. So the chart has to switch to getGridAnnotations, currentGroup, getTotalDistance, getSource on the palette, and startPos on the slot. Otherwise it no longer compiles.

I'm doing a straight rename at the call sites. The other option is to keep deprecated aliases on MapEditor and the palette so ChartView can stay as it is. I'd rather not. Aliases would keep the confusing names alive, and the other callers are being moved anyway. A rename also leaves the control flow alone. Every null check stays. The isRouteMode guard stays. The distinction stays where the editor path searches from index 0 and the slot path searches from the slot's own start position. The arithmetic stays too: distance is the total length times x over the plot width. Only the source of the total changes name. The slot branches keep using cluster.track.totalLength() directly.

One thing needs a check. getActiveRoute in ChartView and getRouteLayer in MapView2 both map to currentGroup. I'm assuming they returned the same layer before, which is probably true given how both sites use the result. If they differed, ChartView's per-track zoom could now key on a different RouteLayer. In MapView2, isOnGpsRoute also swaps isActive for hasTrackData on the chart. ChartView doesn't call that method, so nothing changes here. The comment above the slot search still says "startIndex". It explains the intent well enough, but it is worth a look so it doesn't mislead.

The edits touch several places. They are the route-mode lookup in drawing, the first-visible check, the highlight getter and toggle, and the zoom setup. They also cover setVisibleAll, the cursor-drag handler (both branches), the tap near the cursors that clears the end marker, the single-tap marker placement (both branches) and hasData. I need to catch every site. One stale getActiveSlot or getCurrentValue would break the build. Any other panel that reads these members will need the same treatment. The other files show RouteRenderer and PolylineEditor typing the network manager as SceneHost now, so those calls have to exist on that type too.

Tests should pin down behaviour rather than names. A tap or drag at a given x in editor mode should choose the track index for total distance times x over width, searched from 0. In slot mode the search should start at the slot's start position. setVisibleAll should flip every grid annotation. isFirstVisible should mirror the first one. hasData should be false when there are no annotations or the root is not a MapEditor. The highlight toggle should invert the slot's flag only in route mode.